When the action is clicked, the sheet-opening calls build their content inside trailing lambdas: the app bar with a title, the loyalty join sheet, and the sign-in sheet. They should take the sheet content directly, so that these call sites match the current sheet-presenting API. The shown behaviour must stay the same in every branch.

In ActionClickLambda each branch currently calls q.V0(it, null) { ... }. Inside activity?.let, the trailing lambda builds AppBarWithTitle(title, activity), LoyaltyJoinSheet(contentProvider, activity, navigator) or SignInScreenSheet(contentProvider, activity, navigator), depending on whether the user is signed in and whether the QR/loyalty condition holds. Related code elsewhere is being moved onto different imports and helpers, and the presenting call here should take the content value itself as its third argument. So I pass each object directly, positionally, in the same order as the named arguments.

The null-activity behaviour stays as it is. Each call is still inside activity?.let, so a null activity shows no sheet, and the QR event is still launched before this point. One change in timing: each sheet object is now created eagerly at the call site and no longer deferred inside the lambda. I still need to check that V0 accepts a value in that position and that these constructors have no side effects that would matter when run earlier. A test should check that each branch presents the right sheet type with the right activity, and that a null activity presents nothing.